The puzzle reward animation screen does not build, because its view binding lacks several views that the screen's code uses. `PuzzleRewardAnimActivity` reads `binding.ivPuzzle` to find where the exit animation starts. It also needs the back button, the avatar, badge and frame filter views, the reward text and the button text. The binding should expose all of these as non-null views taken from the layout. It should fail with the usual missing-view error if any are absent, so the reward screen compiles and animates from the right place.

`ActivityPuzzleRewardAnimBinding` holds the root `ConstraintLayout` plus seven views: `ivAvatarBg`, `ivAvatarContent`, `ivAvatarNum`, `ivAvatarPuzzle`, `ivBadge`, `tvRewardCount` and `tvUnlock`. Its `bind` method looks each one up by id with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and `id` is left holding the failed id for the error. Nothing else is exposed, so `createMoveAnimator` in the activity cannot reach `binding.ivPuzzle`, and its width and location lookups have nothing to work on.

The fix is to teach the binding about the remaining views: `ivPuzzle` as a `PuzzleView`, `ivBack` as an `ImageView`, and three `ImageFilterView`s for avatar, badge and frame. `rewardText` and `buttonText` are `TextView`s. Each gets a public final non-null field, a constructor parameter and a required lookup. I could have had the activity call `findViewById` for the extra views instead. But the rest of the screen goes through the binding, and keeping one typed source of views means a missing view is caught at bind time, not as a null deep inside an animator.

I append the new parameters and lookups after the existing ones rather than slotting them in. The comment at the return already warns that `ivAvatarContent`, `ivAvatarNum` and `ivBadge` share a type, so a swap would still compile. The same risk now applies to the three new `ImageFilterView`s and to `ivPuzzle` next to `ivAvatarPuzzle`, which are both `PuzzleView`. I keep the call's argument order exactly matching the constructor. Because the new lookups run last, a layout missing one of the older views still reports that older id first, as it does today.

The id names are not uniform. Most are snake_case, like `iv_puzzle`, `avatar_filter_view` and `reward_text`, but the button text uses `buttonText` as its id. The lookup has to use the id the layout actually declares, so the layout XML still needs a look. It must declare each of these ids with a view type that fits the field. Otherwise the lookup fails, and for `ivPuzzle` a plain view in place of a `PuzzleView` would probably break at runtime. All seven new lookups are required, so any layout variant without them will now fail in `bind`.

Related pieces move along with this. `LayoutFillcolorLoadBinding` gains `closeButton` and `progressBar`, and `FragmentPuzzleLoadingBinding` gains a second included loading layout, `layoutLoading`. Both follow the same required-lookup pattern. In the activity, the location helper now comes from `app.sync.ViewLocation`, aliased as `ViewLocationUtils`, and `createMoveAnimator` calls `locationOf` rather than `getLocation`, so the start position is still read from `ivPuzzle` when the exit begins. Any other caller of this binding's constructor would need the extra arguments too, which is worth checking across the project.

A test should inflate the real layout and call `bind`, then check that every new field is non-null. Each field's `getId()` should match its intended resource id, which pins down the argument order among the same-typed views. A second case should remove one of the new ids, for example `reward_text`, from a test layout. `bind` should then throw, naming that id.